Picking a skin color in the skin-changing window saves the choice to the same data file the app uses for messages, so the two can clobber each other. The theme choice should be stored in its own file, so both messages and themes survive intact.

In the skin window (u7a97u53e3_u6362u80a4), the routine that applies a chosen color builds a record string from the item index and the current theme color (u516cu7528u6a21u5757.主题颜色). It then writes that record, followed by "|", to 路径 + "/message.db" as UTF-8. The file name looks copied from the message-storage code. Since 写出文本文件 probably overwrites the whole file, choosing a skin likely wipes stored messages, and loading messages may trip over a theme record. The fix is to point the write at a separate theme.db in the same 路径 directory, keeping the record format unchanged so the parser stays the same.

Whatever reads the saved theme back at startup still needs a look. It probably reads message.db too, and must be switched to theme.db or the saved skin is lost. Users who already saved a theme will fall back to the default once, which is acceptable. A test should pick a color, then check that theme.db holds the id/color record and that message.db is unchanged.